The expandable list adapter for the XueTang screen casts each entry it reads from the activity's childItems to XueTangItem[] before using it. The cast adds noise without adding safety. It should go, with no change in behaviour, as part of a wider cleanup of redundant casts and locals.

In getChildItem and getChildrenCount, the adapter takes activity.childItems.get(groupPosition), casts the result to XueTangItem[], and then indexes it or reads its length. The cast only matters if childItems is a raw or Object-typed container. If it is declared with XueTangItem[] as its element type, the cast does nothing and just hides the real type. I still need to confirm in the activity that childItems carries that generic type. If it does not, dropping the cast will not compile, and the declaration has to be tightened first.

I am removing the cast rather than adding a typed helper on the activity, to match the same cleanup in the other adapters and activities. Behaviour stays the same. An out-of-range group or child index fails as it does now. A null entry still throws when indexed or when its length is read. There is no new logic for a test to pin down. A successful compile, plus the existing list still showing the right children per group, is enough.